A landscape view's manifest has no way to say how the view should appear when it becomes the current view. Authors cannot control or even record the entrance behaviour. The manifest should read an entrance setting from the view's JSON and carry it through copies, so code that switches views can act on it. Manifests that omit the setting must behave as before: wait a moment, then fade in.

Right now `LandscapeViewManifest` parses fields such as `rotation`, `photoAuthor`, `photoUrl` and the `water` node, and copies them into a destination in its copy routine. Nothing in it describes how the view is brought in. I want a plain integer mode rather than a boolean. A boolean could only express fade versus no fade, and an integer leaves room for further modes without another schema change. Zero is the default and means the existing behaviour of waiting briefly before fading in. Because of that, the getter's documentation should say so, and it should only describe value 0.

The field is read with `JsonUtils.INSTANCE.getInt(node, "entranceMode", 0)`, next to the other simple fields, so a missing key yields 0. It must also be copied in the copy method, or sealed copies would silently drop back to the default. That is the easy thing to forget. Serialization back to JSON, if the class writes manifests out, still needs a look. Whatever switches views has to start consulting the getter as well.

A test should cover three things. A manifest without the key gives 0. A manifest with an explicit value reads it back. A copied manifest keeps the value.